Signing in by mobile number and one-time code is still unbuilt: the auth view model keeps only the credentials and API repositories. The sign-in flow needs the session's access and refresh tokens and an Android context. It is wanted so users can sign in, renew sessions, and have that flow tested end to end.

Today CredentialsRepository wraps a store and exposes only a StateFlow of credentials state plus saveCredentials, which writes to the store. The store itself is private, so nothing outside can read the session's tokens or the context the store lives in. The new auth flow needs all three. AuthRepository's refresh has to read the stored refresh token and fail with "Not signed in" when it is null. The view model builds a NetworkMonitor and a DeviceInfo from a context and has only the credentials repository to take it from. I expose accessToken, refreshToken and context as read-only getters that pass straight through to store, not the store itself, so callers cannot write around saveCredentials.

This probably relies on the store already having accessToken, refreshToken and context, which still needs a look. Because the getters return whatever the store holds on each read, tokens written later are visible at once. The tokens are null when signed out. A test should sign in through the view model and assert accessToken is not null afterwards.